The address-formatting code is hard to read and risky to change. Its boolean parameters are called flag and flag1, the local that records whether an address is in the United States is called useSuper, and other locals are named s8 and s0. The doc comments and inline comments repeat these names, so a reader has to trace every call to learn what each one controls. I want every parameter and local to say what it means, with the comments matching. Formatting behaviour and the public method signature, apart from parameter names, must stay exactly as they are.

The formatter builds a display name from a list of Address objects. In formatAddressString, the first boolean decides what happens to the last comma part of US text. When it is true, a two-letter state is re-abbreviated. When it is false, that part goes through StateNames.toFullName. The second boolean decides whether non-US text keeps all its parts or only the last two. The same pair of booleans passes unchanged through formatFromAddressLine and formatFromAddressLines. formatLocationName takes only the first one and always passes true for the second. Inside it, useSuper is set when the dot-stripped country code equals "USA" or "US", or the country name equals "United States". Its only job is to mark a US address, but the name says nothing of that.

The problem is naming, not logic. "flag" and "flag1" give no hint which one controls state abbreviation and which controls trimming. The comments have to explain them by those same opaque names, as in "Because flag is false" or "flag1 true keeps non-US lines whole". That makes later edits easy to get wrong. I will rename flag to abbreviateState and flag1 to keepAllParts in all four methods, so the name stays the same as the value passes down the call chain. useSuper becomes isUs. s8 holds the admin area, so it becomes adminArea. s0 holds either the abbreviation or the raw admin area, so it becomes stateText. I will not rename the many plain "s" strings, because they change meaning as they are built up and a single name would not fit them all.

I considered replacing the booleans with an enum or an options object, since two positional booleans are exactly what caused the confusion. I am not doing that here, because it would change the public signature of formatLocationName and force changes in its callers. Java parameter names are not part of the call contract, so renaming them touches no caller and keeps the change a pure rename. A type change can follow later if it is still wanted.

Behaviour must not change, so I have to rename carefully rather than by blind search and replace. Some renamed identifiers appear in several compound conditions, for example "abbreviateState && isUs" and "!isUs && as.length > 1". Every occurrence has to move together, or the code stops compiling or quietly changes meaning. The comment-only mentions also need updating. These are the javadoc on formatAddressString and formatLocationName, the inline note about abbreviating or expanding the state, the note above the formatFromAddressLine call in the no-name branch, and the ZIP+4 comment in the caller that passes false. That caller's code stays the same; only its wording changes. Nothing outside these methods refers to the old local names, so no other code should need editing. It is still worth searching the project for any comment or documentation that mentions flag or flag1 for these methods.

There are no new edge cases, because the logic does not change. The existing conditions stay byte for byte the same apart from the identifiers. That includes the two-letter length checks, the isEmpty guards, the non-ASCII and "IL" checks, and the check that stops the country being appended twice.

Tests should pin down current behaviour so the rename is proven to change nothing. For a US address line with a two-letter state, the output should differ depending on whether abbreviateState is true or false. A non-US line with more than two comma parts should be cut to its last two parts only when keepAllParts is false. A country code of "U.S." should be treated as US, so the country is not appended. Running these cases before and after the rename should give identical strings.